Many list fragments that load their data lazily keep their "already loaded" state in a field called `_areLecturesLoaded`. This app has no lectures, so the name misleads anyone reading the visibility logic. The field should be renamed consistently in every fragment to describe what it actually tracks, with no change in behaviour.

In Activity_Completed, `setUserVisibleHint` builds the progress dialog, resets `pageNumber` to 1 and starts loading only when the fragment becomes visible and the flag is still false. The flag is then set on every path, so a failed check is not repeated when the tab becomes visible again. The flag's only job is to record that this first list load has run. The lecture wording does not fit this app and probably came over with a pasted lazy-load idiom. I am renaming the field to `_isListLoaded` and not reworking the pattern itself, because this is meant as a pure naming fix. Swapping `setUserVisibleHint` for newer lifecycle hooks would change when loading happens.

The same field appears in Achievements_Listview_Completed, Activity_Thismonth, Activity_Todays, the three Leavelist tabs, Lead_Activity and probably more. All of them must change together so the name stays consistent, including the comment in Leavelist_Rejected that names the field. Some fragments also reset the flag in `onCreateView`, and those resets have to be renamed too. The field is package-private, so I still need to search for any outside reads. A test only needs to confirm that each tab still loads once on its first visibility and not again on later visibility changes of the same view.